When a user sends a text too long to send as is, the chat bubble should show the text's start, and Read more should open the whole text. Today the large message is handed on by its id rather than its text, so the bubble cannot show its start.

Right now LargeMessageTask writes the long text into a file named by a new id. Then in onPostExecute it passes that id and the file's absolute path to both listener.onLoaded and callback.onSend. So whatever sends or shows the message gets an id where it should get text. The message goes out carrying the id, not the user's words. The bubble has nothing readable to cut down to a preview, and Read more has nothing sensible next to the file.

I'll keep the file and the id-based file name as they are, because readers of large messages expect that name. What changes is the first argument: it becomes the text's start, meaning its first 2000 characters, clamped with Math.min so shorter text stays whole. The file still holds the full text. I'm not putting the whole text into the message, because a message can only hold so much, and that is why this path exists at all.

The listener and callback signatures keep their shape, a String and a path. Still, every implementer needs a look, since those strings used to be ids. LargeMessageState's blob-id constructor should also treat the stored value as the local file path, so the viewer reads the text from there.

A test should send texts over 2000 characters, more than one of them. It should check that each bubble shows its truncated start and that Read more opens the viewer with the full text.